The app's user object cannot say whether someone has signed in with a real account or is only the device's anonymous user. It also cannot say whether their phone is verified for trading. Callers need both answers to decide whether the broker login can open directly. The stored login type should also be numeric.

Today AppXrzUser keeps loginType as a String, and loginFlag and openId as plain strings. Nothing interprets them, so every caller that wants to know "is this a real login?" has to compare loginFlag itself. There is also no field for the phone number verified through 交易通, so the trading entry cannot tell whether to open the broker login directly. I'll add userPhone and a userInfo string. I'll also put two small predicates on the object, so the rules live in one place rather than in each screen.

isLogin means loginFlag equals "yes", with the literal first so a null flag gives false. isCanTradingLogin means userPhone is non-null and non-empty. Turning loginType into an int breaks anything that assigns or reads it as a String, probably readLocalProperties and wherever it is persisted, so those need a look. Tests should cover a null loginFlag, an empty phone and a null phone.